The course series row layout now has two more text views, one for the watch time and one for the "watched" marker. Its view binding has no fields for them, so the series adapter has no typed reference to either one and cannot fill them in. Today the code would have to fall back to findViewById, or the views stay empty. The binding should expose both views, as tvWatchTime and tvWatched. Binding a row should also fail right away, naming the missing id, if either view is absent, just as it does for every other view in the row.

ItemCourseSeriesBinding holds a field for each view in the course series item: the containers, images, play and state icons, the progress indicator, and the day, minutes and title text views, ending with tvSeriesTitle1. Its private constructor takes these in a fixed order. The static bind method works inside a labelled missingId block. It looks up each id with ViewBindings.findChildViewById, and if any lookup returns null it breaks out and throws a NullPointerException naming the resource. Nothing in it refers to the two new text views, so the layout change alone leaves them out of reach for whoever binds the row.

I am adding two final AppCompatTextView fields, tvWatchTime and tvWatched, after tvSeriesTitle1. Both go into the constructor at the end of its parameter list, and bind gains two more lookups with the same null check and break. I considered having the adapter call findViewById on getRoot() instead. I'm not doing that because it would be the only view in the row handled outside the binding, and it would lose the missing-view check that bind gives every other id. Because the constructor is private, bind is the only caller I have to update. I still need a look at the layout XML to confirm that both ids exist, are AppCompatTextView, and are not optional in any layout variant. Otherwise bind would throw for that variant.

The adapter that binds series items probably needs to set text and visibility on the two new views. That work belongs in the adapter, not here. A test should inflate the item layout through bind and check that tvWatchTime and tvWatched are non-null and are the views with those ids. A second test should bind a root that lacks one of the ids and check that the exception message names that id.